The car-plate screen registers for and checks the vehicle event by the bare number 55 in two separate places. Nothing ties these together or to what VehicleLogic actually emits, so a renumbering or typo would silently break plate loading. Both places should refer to the event by its shared name.

Right now CarPlateActivity calls vehicleLogic.addListener(this, 55) and then, in onMessageReceive, filters on what == 55 before parsing arg[0] as the status and casting arg[1] to the CarPlate list. A comment even warns that the two must match. That is the problem. The coupling lives only in a comment, and the number means nothing to a reader. If VehicleLogic ever changes the code it posts, this screen just stops receiving its data. I want to use VehicleLogic.GET_CAR_PLATE for both the registration and the comparison so the compiler enforces the link.

I still need to check that GET_CAR_PLATE exists on VehicleLogic and equals 55. Otherwise the listener would register for a different event, and I would only be moving the bug. Keeping the constant in VehicleLogic, which owns the events, is better than a local constant in the activity, because the sender and receivers then share one definition. The now-redundant "55" comment should be reworded or dropped. The status and payload handling stays as it is. A quick check should confirm that plates still load when VehicleLogic posts this event with status "0".